The class that holds the persisted consent state (the "consent" preferences, last resolved status, misconfiguration flag and tracked storage keys) is named ActivityStartedTask, which says nothing about what it does. The helpers supplying the main handler and worker executors are also misleadingly named. The goal is names that match their roles, so readers of the consent code aren't misled.

Today ConsentInfoUpdater keeps a field and constructor parameter typed ActivityStartedTask. That class opens the "consent" SharedPreferences and holds the set of stored keys, so it is a persisted consent store, not anything tied to activity lifecycle. The same misnaming shows up in AppComponentFactory, which pulls the handler from ActivityStoppedTask and the executor from ActivityDestroyedTask. I'm renaming the class to ConsentStore, and the static helpers to MainHandlerProvider and WorkerExecutorProvider. A rename, rather than a wrapper or alias, keeps one type flowing through the providers and their casts.

Every site that casts or declares the type has to change together: the factories that cast startedTaskProvider.get(), CacheStoreFactory, StorageActionHandlerFactory, ConsentComponent2, ConsentFormManager, StorageActionHandler and FormFactory. In this class I change only the type and leave the field name startedTask as it is for now. Behaviour should not change, so a build plus the existing consent update tests should be enough. Any stale cast left behind would fail to compile, so I'll also search the rest of the project for leftover references.